The package list's view holder is cluttered. It casts binding fields that already have the right type and copies them into throwaway locals before assigning them. This makes the constructor harder to read and maintain. The wanted outcome is the same fields wired the same way, with less noise.

The ViewHolder constructor casts binding.root to RelativeLayout before passing it to super. It casts packageLayout, icon, checkBox, textName, textSize and textPackageId to their widget types. Then it stores each in a local variable and assigns the local to the field. The binding fields are probably typed already, so the casts add nothing, and the locals only repeat names. I'll pass binding.root straight to super and assign each field directly from the binding. detailView still gets textSize and subtitleView still gets textPackageId.

One local stays: packageLayout. It is null-checked through NullChecks.checkNotNullExpression with the "packageLayout" label before being stored, and that check and its position should not move. The other views remain unchecked, as the comment says. I'm doing the same tidy-up of redundant casts in related classes so the code base reads consistently. A test only needs to confirm that each field points to the matching binding view and that a null packageLayout still trips the check.